The KanJia (bargain) web page still builds its web view from the old `X5WebView` in `webview.base`, while the other web pages are moving to the single `DWebView` in `webview.base1`. Pages should share one web view class so behaviour and JS bridging stay consistent.

Right now KanJiaWebViewActivity holds a public `X5WebView` field. In onCreate it creates it with `new X5WebView(this, null)`, adds it to the FrameLayout bound to R.id.webView, and configures it through `getSettings()`, which returns Tencent's `WebSettings`. The Daka pages and AutoWebViewActivity are being moved to `DWebView` in `base1`. The `google` pages drop `DWebView1` for the same reason. So this activity should follow, or the app keeps two parallel web view stacks.

The fix is small. I swap the import, change the field type, and construct `new DWebView(this, null)`. I could leave it on `X5WebView`, since that name is being kept as a thin subclass of `DWebView` for pages outside the web package. But pointing straight at `DWebView` is clearer and matches the sibling activities. One thing still needs a look: that `DWebView` exposes the same Tencent `WebSettings` and `ValueCallback`-based APIs this activity uses further down. A quick check should confirm the page loads and that the rule button and the JS calls still work.